The developer-reports SNS topic ARN from the sample sheet is written out by hand in many test classes. DownloadServiceTest, HelperTest, MyGcmListenerServiceTest, ShowNewsActivityTest, SplashActivityTest and AddLinksFragmentTest each have their own copy, as a local constant, a local variable or an inline literal. If the sample topic changes, every copy has to be found and edited, and one missed copy makes a test fail confusingly. The tests should share one definition of this value.

In DownloadServiceTest, the test `syncFillsTableAndConfigAndReportsErrors` uses a class-level `DEV` string. It stores that string as the `DEVELOPER_ARN` preference, expects it as the last field of the config that `MyApplication.retriveConfig()` returns, and asserts it as the target of the published error report. The other tests repeat the same ARN under their own names: `TOPIC`, `ARN`, a local `arn`, or the bare literal. All of them extend `AppTest`. So the natural home is a protected static `DEV_ARN` constant in `AppTest`, with a short doc comment saying it is the developer topic of the sample sheet. I prefer that to a separate constants class, because the subclasses can then use the name without a qualifier or an import. The config check in SplashActivityTest builds the same expected object, so it should use `DEV_ARN` too.

In this file I remove `DEV` and use `DEV_ARN` in its three places. The assertions themselves stay the same. While I'm in `AppTest` I also move up the `stored(paper)` helper, which AddLinksFragmentTest and NewsPaperListFragmentTest define identically, and then delete their now-unused `Select` imports. The "arn:aws:sn" literal in MyGcmListenerServiceTest is deliberately a truncated ARN, so it stays as it is. There is no new behaviour to test. The point is that every affected test still passes with the shared value.